The debug logs in PhotoFunction and in the photo presenters use opaque tags and messages, such as "mo11981c" and "f5977c". They name nothing that exists in the current source, so the logcat output can't be traced back to code. When debugging save, index or position callbacks, we want each log line to name the method that emitted it and the field or value it prints. Someone reading logcat should be able to find the right place in code without guessing. Behaviour must not change otherwise.

Right now PhotoFunction's positionListenerList getter, notifyIndex, notifyFilePath and notifyPosition all call Log.e with tags and messages like "mo11970a: " and "f5982h.size() => ". None of those match the real names. The methods are positionListenerList, notifyIndex, notifyFilePath and notifyPosition, and the fields are positionListeners, indexListeners and filePathListeners. notifyFilePath even says "mo11517b", which I read as a reference to onFilePath. The presenters have the same problem. PhotoBaseTopPresenter has onFilePath and onPathPair, and PhotoBaseBottomPresenter has onPolicyChanged, onIndex, onFilePath and onFilterToggleClicked. Because of this, filtering logcat by method name finds nothing.

I'll replace each tag and message with the name of the method it sits in and the field it prints. Each log keeps its position and its arguments, so output order and volume stay the same. notifyPosition still logs the size line once and then one line per listener. I considered removing the logs or moving them to Log.d, but both change what appears in logcat. This task is only about readability, so I'm leaving the log level and the call sites alone. I'm also not touching the comment about ConcurrentModificationException in the forEach loops. That is a separate concern.

The same naming pass has to cover the listener implementations in both presenters, and probably other classes with similar leftover tags, which still need a look. No logic changes here, so there are no behavioural tests to write. The most a test could check is that the callbacks still fire the same way. A quick grep for "mo1" and "f59" patterns afterwards will confirm nothing was missed.